The account settings user info screen registers a new purchase-completion listener every time it recomposes. Listeners pile up for as long as the lifecycle owner lives, and they are not dropped when the screen leaves composition or gets a different view model. A purchase result only needs to clear the "restoring" spinner once, for the view model currently on screen. Separately, the hidden name text field is sized from the measured label width, but that width comes out wrong on high-density screens. The field should match the label's real on-screen width.

Right now `SubscriptionHandler.purchasedEvent.observe(lifecycleOnwer) { ... }` sits directly in the composable body with a fresh lambda. Every recomposition therefore adds another observer on the shared event, each setting `viewModel.restoring.value = false`. LiveData drops them only when the owner is destroyed, so they outlive the screen. An observer created for an earlier view model keeps a reference to that model. The same pattern appears in the subscription popup and the login and sign-up screens, and I'm fixing those alongside this one.

My plan is to register inside a `DisposableEffect` keyed on `lifecycleOnwer` and `viewModel`, holding an explicit `Observer<Boolean>` and removing that exact instance in `onDispose`. The keys mean a new view model or owner tears down the old registration and adds a fresh one. I deliberately don't use `removeObservers(owner)`, even though the sign-up and login screens do that for their own view-model LiveData. `purchasedEvent` is shared through `SubscriptionHandler`, and the subscription popup observes it too, probably with the same lifecycle owner. Clearing everything for the owner could strip the popup's listener. Removing only our instance avoids that.

The width bug is a unit mix-up. `textFieldSize` is filled from layout coordinates, probably via `onGloballyPositioned` and `toSize()`, so its width is most likely in pixels. `textFieldSize.value.width.dp` treats that pixel count as dp, which inflates the field by the density factor. Converting with `LocalDensity.current` and `toDp()` fixes it. The `isEditing` branch still uses `Dp.Unspecified`, so only the non-editing width changes. This needs imports for `DisposableEffect`, `LocalDensity` and `Observer`.

A test should recompose the screen several times, emit one purchase result, and check that exactly one observer is attached to `purchasedEvent` and `restoring` is cleared. After the screen leaves composition, or after it is given a different view model, an emission should not reach the old model. It should also confirm that an observer registered on the same owner by another screen survives our dispose. For layout, a test at a density above 1 should check that the non-editing field's width equals the measured label width in dp.